Saving user info looks as if it happens on a background thread, but it runs on the caller's thread and blocks until the disk write finishes. That misleads anyone reading or calling it: they may assume it is asynchronous and safe to call from the UI thread, or that a read right after it could race. I want the method to read as what it is, a plain synchronous save whose data is readable as soon as it returns, with the same stored values and null handling as today.

Right now writeUserinfo wraps its SharedPreferences work in a new Thread with an anonymous Runnable, then calls run() on it instead of start(). So no thread is ever started. The body runs on the caller's thread, and commit() finishes before the method returns. The only effect of the wrapper is an extra object and code that looks asynchronous but is not. The early return for a null context or userinfo comes before all of this, and the key-by-key putString calls are sound, so the cause is purely the misleading wrapper.

One tempting fix is to change run() to start(), since that looks like what was meant. I am not doing that. It would make the save truly asynchronous, and any caller that reads user info right after writing it, which is probably common around login, could then see stale or missing data. Switching commit() to apply() is also possible, but it changes when the write reaches disk, and nothing I am fixing calls for that. So I remove the wrapper and keep the body as it is: same PREFERENCES_NAME, same MODE_APPEND, same keys, same commit(). Behavior for callers stays the same, so no call sites need to change, though callers on the main thread still do disk I/O as before and may be worth a look.

The edge cases stay as they are: the null context or userinfo guard, and the documented rule that a null getter value removes its key and reads back as "", with a null uid making the whole record read as absent. A test should check that values written are readable right after the method returns on the same thread, and that a null uid leaves the record reading as absent.